Several test classes hand-roll their own loops for waiting on background work, each with its own clock, pacing and way of failing. The media picker test's wait for its list to finish loading should go through the project's shared test wait, keeping its 10-second limit.

Today `loaded` in `MediaPickActivityTest` spins `ShadowLooper.idleMainLooper(20, MILLISECONDS)` until `adapter.isLoading()` turns false or 10 seconds of wall time pass. It then calls `assertFalse(adapter.isLoading())`. That copies a pattern that `TestHost.waitFor` already covers: run the main looper and its clock until a condition holds, or fail with "timed out". The other tests have their own copies too. `AudioTrimActivityTest` keeps a private `waitFor` with a 30-second limit, and `DeleteFileActivityTest` and `VidTrimmerTest` poll `SystemClock.uptimeMillis`. But `TestHost.waitFor` hard-codes one minute, so I give it an overload that takes the timeout in milliseconds. The one-argument form delegates to it with 60000.

Here I call the shared wait with 10000 and the condition `!adapter.isLoading()`. I keep the trailing 100 ms idle, so `TimeUnit` and `ShadowLooper` are still used. A stuck load now fails with "timed out" instead of a bare `assertFalse`. The behaviour to pin down is unchanged: after `loaded` returns, the adapter is no longer loading. I still need to check whether `assertFalse` is used elsewhere in this file before dropping its import.